On the settings screen, turning the call toggle on or off sends a request to the server. When that request fails or the server returns a non-success status, the toggle and its "Call Enable"/"Call Disable" label keep showing the new state, and the user is never told. The screen should go back to the previous state and show a short message explaining the failure.

Right now the onClick handler changes `callStatus`, the toggle and the label before the request goes out. The response callback only handles the `"SUCCESS"` case, and that branch is empty because onClick has already done the work. A non-success status, an unsuccessful response and `onFailure` all just hide the dialog. So the switch can show a state the server never accepted. The Kotlin settings screen has the same problem, and I'm fixing it there too by putting its switch back to the stored preference.

This activity has no stored value to restore from, so I'll undo the last change in place. The previous state is the opposite of the current `callStatus`: if it is `"1"` now it goes back to `"0"`, and the other way round. I'll put that inverse in one helper that sets `callStatus`, `ivNotificationTojnjnjggle` and `tvNotificatiojjjn`, and call it from all three failure paths. Each path also shows a Toast: the server's `getMessage()` for a non-success status, and "Unsuccess" for the other two. Flipping the value only works if exactly one change is waiting for a response. Quick repeated taps probably need a look. A test should check that each failure path brings back the previous checked state, label and `callStatus`, and that success leaves all three alone.